When changing the phone number in personal info, the SMS code is checked against the wrong number. The confirm dialog shows the new number the code was sent to, but the code is confirmed against the number held in the view model. Confirming should use the same number the code was sent to, so a valid code actually updates the phone.

In PersonalInfoFragment, the confirm-code dialog has a `phone` parameter that is also used in the message shown to the user. When the user presses confirm, though, the code calls `viewModel.confirmUpdatePhoneNumber(viewModel.phone.value!!, code)`. A comment even admits that the code is confirmed against `viewModel.phone`, not against the phone that was shown. Probably `viewModel.phone` still holds the current account number at this point. If so, the backend compares the code with the wrong number and the update fails. The `!!` can also throw if that LiveData is empty.

The fix is to pass the dialog's `phone` argument straight through and drop the misleading comment. I could instead set `viewModel.phone` before opening the dialog, but that keeps hidden state in step with the UI. The parameter is already the number the user saw. The personal info test should pin this down. It should enter a new phone, type the code sent to that phone, and check that the account's phone changes. It should also check that a wrong code leaves the phone as it was.